The rating detail applier no longer builds against the current cost store and completion model. The store's key-based cost lookup now takes a non-null key, the completion exposes its cost entries as a plain property instead of a setter, and the edit-rating flow needs to reach the applier's cost mapper directly. The applier must compile against these APIs and behave exactly as before. In particular, a missing local costs id must still fall back to the old completion's cost entries rather than crash.

RatingDetailApplier passes localTaskCostsId, which can be null, straight into docStore.loadCostsByKey in two places. Each call sits in a try whose catch swallows any Exception. The comment above the first call states the contract: any load failure, including a missing id, leaves localTaskCosts null, and the old completion's cost entries are used instead. The store now wants a non-null key. Elsewhere the applier writes costs through newCompletion.setCostEntries(...), but the completion now exposes costEntries as a mutable property. EditRatingHandler also calls ratingDetailsValidator.costCompletionHelper.buildCostEntryMap, and that fails while the constructor parameter is private.

For the lookups I'll use localTaskCostsId!! inside the existing try blocks. A null id then throws an NPE, the catch (Exception) swallows it, and localTaskCosts stays null. That is the documented fallback, and EditRatingHandler handles its own lookup the same way. An explicit null check before the call would also work. I'd rather keep the one catch path, though, so a missing id and a corrupt document stay the same case. The setter calls become assignments to costEntries: the one that clears to emptyMap() after deleting the local doc, the two in the validation paths, and the one in the later branch that sets costEntries and costSheetId together. I'll drop private from costCompletionHelper so EditRatingHandler can reach the mapper.

The throw when the cost sheet id is null stays as it is, and so does the Timber error when the local doc can't be deleted. Tests should check three things. First, a null localTaskCostsId gives the old completion's cost entries with no crash. Second, a loaded local doc puts its mapped entries and cost sheet id on the new completion. Third, a null cost sheet id still throws IllegalStateException.